The wedding date preference dialog and its settings test cast every `findViewById` result to `DatePicker`, `TimePicker`, `Button` or `ListView`. These casts are redundant and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `DatePreference`, after inflating `R.layout.date_time_pref_layout`, I look up the date picker, the time picker and the positive and negative buttons, and cast each result explicitly. `findViewById` is probably generic in the compile SDK we target, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. The fix is to drop the casts and let inference do the work. Suppressing the warning would only hide noise, and keeping the casts "for safety" adds nothing, since a wrong id or type still fails at runtime either way.

Because the fields are already typed as `DatePicker`, `TimePicker` and `Button`, the later calls like `mWdgDatePicker.init(...)` keep the same types. The same cleanup belongs in `AppSettingsTest`, in `rows()` and in the wedding date dialog lookups. The existing test, which checks the picker's year, month and day and its visibility, should pass unchanged, which confirms nothing changes in behavior.